The article-sharing code names important strings with a bare `s`: the Facebook attachment JSON in the Facebook share activity, and the article link in the share controller. The names should say what each value holds, so the sharing flow reads clearly and is easier to maintain. Sharing behaviour must not change.

In the Facebook share activity, `String.format` builds a JSON object from the article's name, href, caption and other fields. The result goes into a variable called `s`, which is then passed as the "attachment" parameter to `mFacebook.dialog` for "stream.publish". The share controller has the same problem: `s` starts empty and is set to the analytics URL only when `LocalWireless.isLink(feed)` is true. A reader has to trace each use to learn what `s` holds.

I'm renaming the first to `attachment`, which matches the bundle key it fills, and the second to `link`. In the controller I'm also shortening `android.content.Intent.EXTRA_*` to `Intent.EXTRA_*`, since `Intent` is already in use there. None of this changes behaviour. The empty-link case still yields the lead plus two newlines, and the format string, the escaping and the parameter keys stay the same. There is nothing new to test beyond confirming that both files compile and that a share still works.